ProtoMessage16 still extends the old MessageSchema base class and implements ValueSource2. Meanwhile the other message classes are moving to a single GeneratedMessageLite base that implements MessageView. Until it follows, this class is the odd one out. It registers its default instance through the old base, and it returns the old info and accessor types from dynamicMethod. It should match its siblings so the runtime treats every message the same way.

Right now ProtoMessage16 extends MessageSchema, implements ValueSource2, and registers DEFAULT_INSTANCE through MessageSchema.registerDefaultInstance. Its dynamicMethod takes a MessageSchema argument and returns three kinds of objects. One is a RawMessageInfo2 built from DEFAULT_INSTANCE, an empty string and a small objects array. Another is a ProtoAccessor built with DEFAULT_INSTANCE and a (byte) 6 tag. The rest are a new instance, the default instance, or (byte) 1. The sibling classes (TextMessage, ProtoMessage5, PrefsMessage, LineMessage) are all moving to GeneratedMessageLite, taking a GeneratedMessageLite parameter in dynamicMethod, returning RawMessageInfo and DefaultInstanceFactory(DEFAULT_INSTANCE), and implementing MessageView. This class has to move with them or it won't fit the shared base.

I'll keep the dispatch structure and the objects array exactly as they are and only swap the types. The nested dispatch != 0 / != 2 checks stay, and so does the (byte) 1 initialized return. The byte tag on ProtoAccessor has no counterpart in DefaultInstanceFactory, whose constructor takes only the instance, so it drops out. The siblings drop theirs the same way. I should check that nothing else refers to ProtoMessage16 as ValueSource2 or MessageSchema. A test should confirm three things: the registered default instance comes back unchanged, dynamicMethod returns a RawMessageInfo for the info case, and it returns a DefaultInstanceFactory wrapping DEFAULT_INSTANCE for the builder case.